Analytics logging reports whether Play services are available. To make that check it casts its plain Context to an Activity. That cast fails whenever the logger runs from a non-Activity context, and the resulting exception ends up in the logger's catch block. The availability check should work from any context when it is silent, so analytics can report it reliably.

Right now `PlayGamesManager.isPlayServicesAvailable` takes an Activity. It calls `isGooglePlayServicesAvailable` with it, and when the call is not silent and the error is user-resolvable, it shows the error dialog. `AnalyticsLogger` holds only a Context, so it casts that to Activity to pass it in. That cast throws when the context is an application or service context, and the exception lands in its catch block. Only the dialog actually needs an Activity. The availability query itself works with any Context.

I'll widen the parameter to Context and cast to Activity only where `getErrorDialog` is called. The caller-side cast then goes away, and so does the now-unused Activity import in `AnalyticsLogger`. The javadoc should state the rule: non-silent calls need an Activity, silent calls accept any context. One edge case is left: a non-silent call with a non-Activity context still throws ClassCastException, but only when the error is resolvable. Other callers probably pass Activities and should still compile, but they need a check. A test should pin down that a silent call with an application context returns a boolean without throwing.